The remote keyboard screen uses raw literals where Android names exist. It compares the speech result code against -1 and reads spoken results through a hard-coded extra key string. It also builds the outgoing text message with a needlessly roundabout StringBuilder chain. This makes the code hard to read and depends on comments to explain the magic values. It should read clearly, with no change in behaviour.

In onActivityResult the screen checks requestCode == 17 and resultCode == -1, then pulls the list with the literal "android.speech.extra.RESULTS". A comment explains that -1 means RESULT_OK. Activity already exposes RESULT_OK, and RecognizerIntent.EXTRA_RESULTS is the documented key, so I use both. That needs one import for RecognizerIntent, and the comment loses the part about -1. The request code 17 stays a bare number, because it is this screen's own choice and the comment still explains it. I leave the empty-list check and the first-result logic untouched. If data or the list were null, the behaviour would be the same as today, which I don't address here.

In sendText, the string is built as new StringBuilder(String.valueOf("WB:STRING")).append("<WBS>")… and becomes plain concatenation that gives the identical "WB:STRING<WBS>" + text + "</WBS>". The equality check against the bare markers still stops empty text from being sent. Other screens are getting the same treatment, with named key codes, motion actions and the vibrator service constant, so this keeps things consistent. A test should confirm that "hi" produces "WB:STRING<WBS>hi</WBS>", that empty text sends nothing, and that a RESULT_OK speech result with one entry fills textInput.